The converter factories (TrainingLessonListFactory and its siblings) implement and call helper types with opaque names like rn.d_2 and rn.g_2. Readers cannot tell what contract these factories meet or what the null check does. They should clearly use the standard Dagger factory, provider and null-check types so the code is readable and interoperable.

Today TrainingLessonListFactory implements rn.d_2 over ValueConverter<TrainingItem, List<TrainingJoinCard>>. Its static provideTrainingLessonList wraps component.provideTrainingLessonList() in rn.g_2.d. By shape these are a factory interface and a not-null check on a provided value, but the names are unclear. I want the class to declare dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a null from the module still fails, and a non-null converter is returned unchanged. The constructor, the component field and get() delegation stay as they are.

I use fully qualified names rather than imports so each edit stays small and the existing import block is left alone. The same swap has to happen in the sibling factories. In the ones that take dependencies, rn.h_2 fields and parameters become javax.inject.Provider, which keeps create() signatures matching across the generated graph. Remaining uses of rn.d_2, rn.g_2 and rn.h_2 elsewhere still need a search. A test should show that provideTrainingLessonList returns the module's converter and throws when the module returns null.